The shelf and import screen names its variables after things they are not. The counter and locals for scanned plain-text books are named as if they were PDFs, though the scan only reports EPUB and TXT and the books it builds are of the TXT type. A separate `txt_num` field is declared next to the PDF counter, and it is unclear which one really counts TXT files. On the shelf, the reading progress string is held in a variable named `price`. Please make the names match what they hold, so the import and shelf code can be read and changed safely. Behaviour must not change.

Right now the import handler counts two kinds of files. Message 1 handles an EPUB: it increments `epub_num` and shows a "找到" line with the EPUB count and a TXT count taken from `pdf_num`. Message 2 reads a name and path from `msg.obj` into `pdfInfo`, `pdf_name` and `pdf_path`. It checks `BookDataManager.getBookIsExist` and stores the answer in `pdfIsExist`. It increments `pdf_num` in the "已找到" line. If the book is not already there, it queues a `Book` with `mBookType = Myorder.BOOK_TYPE_TXT`. So `pdf_num` is the TXT counter, and every "pdf" local in that branch holds a TXT file. Meanwhile `txt_num` is declared beside it, and nothing in these handlers uses it.

The cause is plain mislabelling, and the risk is real. Someone adding real PDF support, or fixing the TXT count, could easily touch `txt_num` and see nothing happen, or change `pdf_num` thinking it is unrelated. I'll fold the two into one counter named `txt_num` and drop `pdf_num` from the field declaration. I'll rename the branch locals to `txtInfo`, `txt_name`, `txt_path` and `txtIsExist`. Both status lines will read `txt_num`, and the reset in the import-dialog setup, next to `total = 0` and `epub_num = 0`, will zero `txt_num` instead. Keeping the existing `txt_num` field is better than renaming `pdf_num` to something new. That name already says the right thing, and a second TXT-ish counter would keep the confusion alive. Before I do this, I still need to search the rest of the class for any other read or write of `txt_num`. Merging is only a pure rename if nothing else depends on that field. I'll also confirm nothing outside the class refers to `pdf_num`.

In the shelf adapter's `getView`, the string taken from `book.bookProgress` goes into a local called `price`. It is logged as "progress: ", and if it is not empty it is wrapped in a `SpannableString` with an `AbsoluteSizeSpan(50)`. I'll rename it to `progress` in the declaration, the assignment, the log, the emptiness check and the spannable constructor. Nothing else in that block changes. The rest of that declaration list, `promotionprice` and the others, stays as it is.

The edge cases are about keeping behaviour identical. Both status strings must show the same numbers as before: the EPUB branch now reads `txt_num` where it read `pdf_num`, and the TXT branch pre-increments `txt_num` where it pre-incremented `pdf_num`. The text stays the same too, including the existing difference between "找到" and "已找到" in the two branches. The book ID is still the name plus the current time, and the type, state, name, path and `isLocal` fields are set the same way. The span still runs from 0 to `ss.length() - 1`.

Other classes get the same kind of renaming at the same time: the lock-time labels, the WeChat share target, the shopping-cart price and bundle, `delData`'s id parameter, and the welcome screen's column-list loader. A test should pin down the scan counts. After a mixed run of EPUB and TXT messages, both status formats should show the right totals. A second import after the dialog is reopened should start again from zero. A shelf item with progress text should still show it, and one with empty progress should skip it.